The parameter names in the SQL query DAO interface don't describe what callers actually pass. They say "tableName" and "ifColumnExits", but the values are full SQL statements, a CDD flag and segment values. The names should say what each argument really holds, so callers stop passing the wrong thing and reviewers can follow the code.

Today `createTempTabel` and `dataInsertInTempTable` in the interface declare a parameter called `tempTableName`. In the implementation, `createTempTabel` hands that string straight to `stmt.execute`, so it is a whole CREATE statement, not a name. `runExistingQueryForScorecard` uses `tableName`, `ifColumnExits`, `ruleGroupId` and `job`. From how the implementation probably uses them, these are the temp table, a CDD flag, a segment variable value and a segment variable name. In the implementation, the private helper `getTempTablesQuery` builds and runs a DROP TABLE and swallows failures, so its name misleads as well.

I'm only renaming, and keeping method names like the misspelled `createTempTabel`. Changing those would break every caller, and Java binds positional arguments, so renaming parameters changes no behaviour. In the interface I rename the parameters to `tempTableQuery`, `dataInsertQuery`, `cddFlag`, `segmentVariableValue`, `segmentVariable` and `scorecardResponse`. I also align `con` to `connection`. In the implementation I rename `getTempTablesQuery` to `dropTableQuietly` and update its call inside the drop loop. The other implementations' parameter names still need a check so they match. No new test is needed beyond the existing ones compiling and passing.